After login, the pensioner's office name is lost. The login code stores the PVA ID under the same preference key as the office, so the office text gets overwritten with a number. Anything that reads the office later fails. Both values need to be kept separately.

In the login success handler, the code saves Office as a string under `pref_pentionar_office`. The very next call, `saveIntDataTosharedPrefences`, writes `response_obj.optInt("PVAId")` to that same key. The int replaces the string. After that, `getDataFromsharedPrefences` calls `getString` on that key. On default SharedPreferences that probably throws a ClassCastException instead of returning the office. Nothing is stored under a key of its own for the PVA ID either.

The fix is to give the PVA ID its own string resource, `pref_pvaID`, and write it there. The office save stays exactly as it is. I'll add that resource and check that every reader of the PVA ID uses the new key. Any reader that used the office key is probably wrong today.

One edge case: a user who logged in before the fix may still have an int under the office key. This handler only writes a string there again on the next successful login.

A test should log in and then confirm two things. The office string reads back correctly, and the PVA ID reads back as an int from its own key.